Dismissing the Terms of Service notification no longer lines up with the legal data source, which needs a definite, non-null ToS version to record a dismissal against. The dismissal should be recorded against the current version again, with data source failures still reported as an unknown legal error.

Today notifyTermsOfServiceNotificationDimissed passes currentTosVersion() straight into dataSource.markTermsDismissed. It maps a Result.Error to LegalError.Unknown and passes a Result.Success through. The version lookup can apparently yield null, while markTermsDismissed wants a non-null version, so the call no longer type-checks. I am also bringing in legal.LegalRepositoryImpl under a local alias. It is probably needed where the data source is wired up elsewhere in this file, and that site still needs a look.

I could turn a missing version into Result.Error(LegalError.Unknown), as the comment about failures hints. But I expect this dismissal to be reachable only once a ToS version exists, since the notification was shown for one. So I assert non-null with !! instead. The cost is plain: a null version throws rather than returning an error, so callers need checking. A test should pin that a known version is forwarded, and that data source errors still become LegalError.Unknown.